The Sentinel "running in background" notification is built with an in-house notification builder. Its fields are set directly and the auto-cancel behaviour goes through a raw flag. It should use the standard support-library notification builder that the rest of the app is moving to. The notification must look and behave the same: custom layout, low priority, tap opens the app, dismissed on tap.

Today SentinelController creates a NotificationSupport.NotificationBuilder on NOTIFICATION_CHANNEL, with the ic_searching icon and a NotificationSupport.Style. It then assigns contentView, priority and contentIntent as public fields and calls setFlags(Notification.FLAG_AUTO_CANCEL). That ties this code to an odd wrapper whose field semantics are unclear. Other notification code, such as SmartDriverPushNotification, is switching to NotificationCompat.Builder, so I'll do the same here.

The mapping goes through the builder's own setters. The content view from createRemoteViews goes to setCustomContentView, with DecoratedCustomViewStyle as the style so the system frame wraps the custom layout. Notification.PRIORITY_LOW goes to setPriority, the launch PendingIntent to setContentIntent, and auto-cancel to setAutoCancel(true) rather than a raw flag. The channel creation guarded by the SDK check before building stays as it is. I need the android.support.v4.app.NotificationCompat import, and the build must still pull in a support library that provides it. A test should check that the built Notification carries the channel id, the small icon, FLAG_AUTO_CANCEL, low priority, the content intent and the custom content view.